The sign-up capture screens still use the old shared names: `AnalyticsTracker` for screen names, `loadingState` for the observable loading data, the `loading` and `inProgress` flags, and the static `showMessageDefault` helpers with their extra bitmask and null arguments. The view model and analytics layer now expose these under new names, so the birthday capture screen is out of step with its sibling screens and fails to build against the current base classes. It should use the current names and show its invalid-date and age-range messages the same way the other capture screens do.

The birthday fragment observes `getViewModel().loadingState`. From each emitted `LoadingState` it sets the `dob` entry's enabled state and the next button's progress from `loadingState.loading`. When validation fails it calls the static `BaseViewModel.showMessageDefault(this, false, true, text, 1, null)`. Its screen name comes from `AnalyticsTracker.Screen.SIGN_UP_BIRTHDAY_MANUAL`. The shared layer has moved on. Analytics is now `Analytics`. The observable is `messageData`. The busy flag is `isLoading`. Messages go through an instance `showMessage(boolean, boolean, String)` that takes only the real arguments. The email, licence and medicare fragments are being updated the same way, so this file has to follow or it no longer compiles against the renamed members.

I am renaming the references directly. I am not adding adapters or keeping the old names as aliases, because the sibling fragments are switching to the new names outright, and a shim would leave two spellings in use for the same state. For the messages, the trailing `1, null` pair looks like a defaults bitmask, and `showMessage` takes only the two booleans and the text, so I am dropping them. I am keeping `false, true` in the same positions so the behaviour is unchanged. I am also switching `getString2` to `getString` to match what the medicare fragment now does. The imports change to match: `AnalyticsTracker` becomes `Analytics`, and `BaseViewModel` gives way to `AgreementViewModel`. I should check whether this file actually uses `AgreementViewModel`, or whether that import is only there for parity with the others.

The behaviour to keep is exact. While `isLoading` is true, the date field is disabled and the button shows progress. The button stays invisible rather than gone until `dateOfBirth` is set. Two validation paths return early with a message: the `ExpiryDate.INVALID` case shows `label_invalid_date`, and the age check, when `condition3` is false, shows the age-range message formatted with 18 and 89. Both must still return right after showing the message. I need to confirm that `messageData` still emits `LoadingState`, since the observer casts to that type. If it emitted something else, the cast would fail at runtime, not at compile time.

The rest of the project needs a look too. Other fragments that call `isUnhandled`, `RegistrationStep` or `ErrorHandler` are being renamed in the same sweep, so the build has to pass across all of them. A test should confirm three things. An invalid date produces the invalid-date message and does not advance. An age outside 18 to 89 produces the age-range message. Toggling `isLoading` on `messageData` disables the date field and sets the button's progress state.